In the user coupon list, an expired coupon row is shown with greyed text and its left part selected. When that row view is later reused for a normal, status 0 coupon, the grey text and the selection stay, so a valid coupon looks expired. Status 0 rows should always show the normal text colours and an unselected left part, however the row was shown before.

Right now the status switch in CouponAdapter2 handles only statuses 0 and 2. Case 2 sets the expired icon, greys tvName and tvGameName, and marks left as selected. Case 0 only clears the icon with setImageResource(0). The comment above the switch even says nothing resets the status 2 changes. Because the adapter reuses convertView, any row that once showed a status 2 coupon keeps its grey colours and selected state when it is rebound to a status 0 coupon. To fix this, case 0 has to undo everything case 2 does. I don't want to hard-code a colour or resource for "normal", because the real defaults come from the item layout and may be a ColorStateList, not one colour. So the first time createItemView inflates the layout, before any status has touched it, I read getTextColors() from the name and game-name TextViews and keep them in two fields. Case 0 then restores both and calls left.setSelected(false).

Statuses other than 0 and 2 still leave the row as it was. I'm not changing that here, and the comment will say what each case now does. Capturing the colours lazily during the first inflate is fine because a row has to be inflated before it can be bound. A test should bind a status 2 item, rebind the same view as status 0, and check that the text colours equal those of a freshly inflated row and that left is not selected.